ToastUtil.showToast is called with a bare 0 as the duration, in the "没有更多数据了" load-more toast and in other screens. Readers have to guess what 0 means. Every call should state the toast duration by its named Android constant, so the intent is clear and the behaviour does not change.

In AsiaServerFragment the load-more timer checks moreData when it fires. If it is false, it calls ToastUtil.showToast(getContext(), 0, "没有更多数据了"). The 0 is a duration, and it matches Toast.LENGTH_SHORT, whose value is 0. Nothing at the call site says so. The same bare 0 shows up in JapanServerFragment, GamelistFragment, ConcernListActivity and GameLibraryDetailActivity. I'll replace each one with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. Because the constant's value is the same, the short duration and the runtime behaviour stay the same. I could add a short-toast overload to ToastUtil, but that would change the helper's API. Using the platform constant keeps the helper untouched.

I'm not fixing the timing issue here. The comment notes that moreData is read when the timer fires, so it may still hold the previous load-more result; that stays as it is. How ToastUtil handles the duration internally still needs a look, so I'm only claiming the call sites pass the same value as before. A test could check that the "没有更多数据了" toast still appears with the short duration when moreData is false.